The admin holiday loader no longer builds because it still uses the old camelCase property names on the holiday item, while the holiday data class now exposes snake_case names. It needs to compile again and keep merging a newly created holiday into the calendar list exactly as before.

When the server returns a created holiday, the loader drops any entry in adminCalendarHolidays whose id matches it, appends the new one and re-sorts the list. The id comparison uses holidayId and the sort uses dateKey. The holiday data class, like the other DTOs being reworked alongside it, probably now names its fields after the API keys, as holiday_id and date_key, so those two references no longer resolve. I could add camelCase accessors or aliases to the data class so this caller stays untouched. The surrounding code, though, is consistently moving to the snake_case names, including the optimistic holiday delete that now filters on holiday_id. So I'll follow that and rename the two references here.

The logic itself doesn't change. Duplicate ids still collapse to a single copy, so existing [A, B] plus a new B still gives one B, and ordering is still by the date key. The unauthorized-status branch stays as it is. Other callers of the holiday fields still need a look so none is left on the old names. A test should create a holiday whose id is already in the list and assert that exactly one copy remains and that the list is sorted by date_key. It's also worth checking that the parsed response actually fills holiday_id and date_key.